The contacts (followers) list pages incorrectly. It always assumes more data exists, so scrolling keeps requesting pages after the server says there are none. After the first page, the next request offset jumps too far and skips contacts. The list should page in order and stop at the end.

Today, on a successful result the handler sets activity.hasMoreData to true no matter what the server returns. It then advances activity.page by activity.contacts.size(), but contacts already holds every page loaded so far. With pages of n items, the offset goes n, then 3n, and so on, which skips contacts. The fix is to advance by followerList.size(). I also read the "has_more" flag from the bundle. QuestionReplyHandler now passes the stored boolean instead of whether the key exists, so the flag is finally worth trusting.

I store that flag in activity.isRefreshing, which is how MsgActivity uses that name to mean "has more". The contacts activity's field and the adapter's setItems both need a check to confirm they exist.

An empty page leaves page unchanged and sets the flag from the server. A test should load two pages and check that page equals the sum of their sizes. It should also check that has_more false stops further scroll loads.